The DietaryTag JSON adapter calls its Moshi, reader and writer methods through short, unclear names such as b, q, l0, t0, w0, e, t and k. Even b means different things depending on whether it is called on moshi, the reader or the writer. This makes the parsing and writing logic hard to read, review or debug. The adapter should use the standard, descriptive Moshi method names, as other adapters in the project are being moved to. Its JSON behaviour must not change.

Today the adapter gets its string adapters from moshi.b. In fromJson it opens the object with reader.b, loops while reader.q, and picks a key with reader.l0(options). An unknown key goes through reader.t0 and then reader.w0, and the object closes with reader.e. In toJson it writes with writer.b, writer.t for each key, and writer.k. From how they are used, these are the usual Moshi operations: adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and endObject on the writer. The opaque names hide that. Sibling adapters such as GiftCardBalanceJsonAdapter and CardExpirationJsonAdapter already call moshi.adapter, and they are getting the same reader and writer renames.

I could add local aliases or a small wrapper. That would only add a third vocabulary, though. Calling the descriptive names directly gives every adapter the same readable form. The risk is mapping a name wrongly, especially the three different meanings of b. So I will keep the mapping exact and keep the call order as it is: skipName before skipValue for unknown keys, and endObject before the check that tagName is present. The in-loop rejection of a JSON null for tagName and the optional handling of preferredBadgeText stay as they are. I still need to confirm that JsonReader2 and the writer expose these descriptive names, since the reader type differs from the plain JsonReader used elsewhere.

A test should round-trip a DietaryTag, both with and without preferredBadgeText. It should confirm that an unknown key is skipped and that the keys are written as tagName, tagCode and preferredBadgeText. It should also check that an explicit null tagName and an absent tagName each still fail.